DynamicFilter creates three new GL texture names every time it draws with params and never frees the old ones, so GPU texture objects build up frame after frame. Each filter should keep one set of textures and re-upload the table data into it on every draw.

Right now the draw path of DynamicFilter, once params exist, calls glGenTextures for three names on every draw. It assigns them to globalTexture, localTexture and fusionTexture and then uploads into units 1 to 3. Nothing deletes the earlier names here, so each frame leaks three texture objects. The upload itself has to happen per draw, because the params can change. Only the name generation is the problem. DynamicFilterLut has the same pattern with four names, including lookupTexture3d, and it needs the same fix.

I'll generate the names only while globalTexture is still -1 and reuse them after that. I take -1 to be the field's initial value, but I still need to check that it really starts there and that any release path resets it to -1, or the next draw could bind deleted names. Generating the names once in init is not an option, because a GL context may not exist yet. The upload calls stay as they are. A test should check that glGenTextures runs once over several draws with params and that the uploads still happen on every draw.